For eight-electrode scale readings, the parsed result never reports the right-leg impedance (`yjzk`), while the other limb impedances do come through. Callers showing per-segment data get nothing for the right leg. The right-leg value from the packet should reach the result.

When the analysis builds its result, it copies `heart`, `ljzk`, `zjzk`, `zszk`, `yszk` and `zqshzk`, but not `yjzk`. So the right-leg impedance the parser reads from the frame probably stays at its default in the result. The fix is to assign `result.yjzk` next to the other limb fields. That keeps the pattern of the surrounding code and needs no new path.

The test fixture also needs work. Its record builder writes 240 for both the left-leg and right-leg impedances. With equal values, an assertion on `yjzk` could not catch the right-leg field being filled from the left-leg bytes. I'll set the right-leg bytes to 250 and assert `eight.yjzk` is 250, next to the existing `zszk` and `zqshzk` checks.

Changing a fixture input could move the derived numbers. I still need to confirm that BMI, fat percentage and BMR don't depend on the right-leg impedance, so the expected 22.9 BMI and the other body-composition assertions still hold.